String and JSON helpers are spread across several overlapping utility classes. There are two StringUtils variants plus StringUtils2 and TextHelper, and a JsonConverter/JsonParser wrapper sits in front of Gson. AppUtils also lives in more than one package. Each widget imports a different mix, which makes the code hard to follow. Every file, starting with ProductAction, should use one string utility, Gson directly, and a single AppUtils location, with no change in behaviour.

ProductAction's sponsoredProduct branch currently mixes helpers from different sources. It uses StringUtils2.matches for the case-insensitive displayType check. It builds a JsonConverter to re-serialise productSuggestionData?.chipsData and hands it to StringUtils.parseJson from app.strings. It also imports AppUtils from ui.util. The widgets changing alongside show the same pattern of split helpers and a thin JSON wrapper. So I'm pointing everything at app.text.StringUtils, com.google.gson.Gson and app.errors.AppUtils rather than keeping a compatibility alias, since an alias would leave the duplication in place. I'm keeping the local name parser, so only its type changes.

This only holds if app.text.StringUtils provides both matches(String?, String, Boolean) and parseJson(Class, Gson, String), and parseJson has to accept a Gson where it used to take the wrapper. I still need to check that in the other files. The null paths need to stay exactly as they are: a null position, or any null along the chipsData chain, adds nothing. A test should feed a ProductListingConf with displayType "SponsoredProduct" in mixed case to confirm the comparison still ignores case. It should also cover a null position and null chipsData, checking that no products are added in either case.